On the screen for choosing who receives a coupon, search and paging do not work well together. Running a new keyword search, or clearing the search box, keeps whatever page number was reached before, so results can start mid-list. Scrolling to load more during a search loads the unfiltered list instead of more matches. Also, after the consumption-frequency or consumer-tag filter dropdown closes, its bar label and arrow stay in the "open" look. Searching should start at the first page, load-more should follow the active search, and the filter bar should return to normal when a dropdown closes.

Right now the activity keeps one `pageIndex` that `onLoadMore` increments, but neither the search action nor the text watcher that resets `keyWord` to empty sets it back. A search run after several load-mores therefore asks for a later page of a brand-new query. I'll set `pageIndex = 1` wherever the query changes: in the search handler when `keyWord` takes the trimmed input, and in the watcher branch for an empty field. Those are the two places that define a new query. Resetting inside the request functions would also break load-more, which relies on them reading the incremented page.

The load-more callback always calls `requestData()`, which probably ignores the keyword, so paging during a search mixes in unfiltered rows. I'll choose the request by whether `keyWord` is empty, calling `requestDataByKeywork()` when it isn't. That matches how the search path already fetches results. Whether both request functions append or replace based on `pageIndex` still needs a look.

For the two dropdowns, the code sets the "open" styling (black text, arrow up) when the dialog appears, but nothing restores it when the dialog closes, whether by the background tap, back press or outside touch. I'll add an `OnDismissListener` on each dialog that resets the icon to `icon_main_theme_down` and the text to `theme_green_color`, so every way of closing is covered.

Tests should check three things. A search after paging requests page 1. Load-more during a search stays filtered. The bar styling resets after each way of closing a dropdown.